The subscriptions products screen no longer builds against the current recycler-indicator base adapter, whose layout-type and column-count hooks and indicator type have changed. The adapter needs to match that contract again while still showing products in a one-column grid, ordered as the settings say.

Today SubscriptionsProductsAdapter overrides `layoutManagerType` and `gBColumnsCount` as Kotlin properties with getters. Its override of `addListData` collects rows into a raw `ArrayList<GBRecyclerViewIndicator>`. The base `GBBaseRecyclerAdapter` now probably declares these hooks as functions. The new push adapter overrides `getLayoutManagerType()` and `getGBColumnsCount()` the same way, so property overrides no longer match anything. `GBRecyclerViewIndicator` now takes three type parameters, and Kotlin rejects the bare type.

I'll override the two functions with the same values: GRID_LAYOUT and one column. I'll type the list as `GBRecyclerViewIndicator<*, *, *>`. Star projections fit better than concrete type arguments because this list may hold more than one kind of row. The ordering from `Settings.getGbsettingsSubscriptionOrder()` and the null handling stay as they are. The push adapter passes a `sectionId` to the base constructor and this one doesn't, so I still need to check that a two-argument constructor exists. Other adapters subclassing the base probably need the same treatment. A test should pin the grid type, the single column, and that products come out in the configured order.